On the contact-us screen, the loading spinner disappears right away, before the list of contacts has loaded. If the request fails, nothing on screen shows that loading has ended. The spinner should stay visible until the response or the error arrives.

Opening a contact's popup can also briefly reuse the previous contact's QR code image. The popup should never show a stale QR code from an earlier contact.

In the method that fetches "about_image_list", `stopProgressSmallDialog()` runs straight after `Http.get(...)`. The call is asynchronous, so the spinner is dismissed before any data arrives. The fix is to stop the dialog inside both `onResponse` and `onError`, so it closes exactly when the request finishes either way. I use `ContactWeActivity.this` there, because inside the anonymous `MyCall`, `this` refers to the callback, not the activity. I should probably still check that the callbacks come back on the main thread before touching UI.

In `popData`, the `qrbitmap` field keeps the bitmap from the last Glide load. I reset it to null at the start so a save or share action cannot pick up the previous contact's image while the new one loads. A manual test should confirm two things: the spinner stays up until the list shows or an error occurs, and the QR field is empty right after switching contacts.